The account actions binding sends the sign-in event with its own placeholder unit value from app.lang.UnitValue rather than Kotlin's standard Unit. Observers of the sign-in event that expect Kotlin's Unit payload should get a consistent type, and the separate placeholder should stop being needed here.

Right now onItemClick in AccountActionsBinding reads the viewModel and, when it is not null, posts a new Event wrapping UnitValue.INSTANCE to mutableSignInEvent. The sign-in event carries no data, so the payload only needs to be a singleton "nothing" value. Using a project-specific UnitValue next to Kotlin's Unit probably leads to type mismatches wherever the LiveData is declared or observed with Unit. Swapping the import to kotlin.Unit and passing Unit.INSTANCE is the smallest fix. It keeps the null check and the postValue call as they are, and it avoids inventing another adapter.

Other places that post to or observe mutableSignInEvent, and the declaration of its generic type in AccountViewModel, probably need the same switch so everything lines up on Unit. Once no code uses UnitValue any more, it can probably go, but that still needs a look. A test should check that clicking an item with a non-null viewModel posts exactly one Event whose content is Unit.INSTANCE, and that a null viewModel posts nothing.